The per-task download breakpoint record is called `CacheStore`, which hides what it holds: a task's breakpoint state, meaning its file, total length and chunk offsets. It should carry a name that says this. Every listener, cache and writer that handles the record then reads for what it is.

In this speed-tracking callback, the record's `bindStore` override takes a `CacheStore`, calls super, and resets its `ProgressTracker` and per-chunk trackers. The `Listener` interface reports chunk completion through `onChunkEnd` with a `CacheStore.Chunk`. The type is really the breakpoint info: it has `chunks` with `start` and `currentOffset`, `totalLength`, `chunked`, `getFile()` and `copy()`. So I am renaming the type to `BreakpointInfo`, and its nested type becomes `BreakpointInfo.Chunk`. I am not adding a wrapper or alias. Keeping two names for one type would only spread the confusion further.

This is a pure rename, so behaviour must not change. Every signature that mentions the type has to move with it: `RecordCache.Record.bindStore`, `RecordCache.add` and `getOrCreate`, `DownloadDispatcher.onInfoReady` and `TaskRecord`, `DownloadListener`, `ChunkFileWriter`, `ResourceCache`, `BreakpointCache`, `AdSdkUtils`, and implementers such as `ApkDownloadListener` and the `MediaTest` listener. Otherwise the overrides stop compiling. Parameter names like `store` can stay as they are. The check is that everything compiles and the existing progress tests still pass.